The "My Vellavik" section of the tool detail screen no longer builds against the updated list-item widget. It fills the dealer, purchase date and remaining-warranty rows by assigning the subtitle as a property, and the widget no longer offers that form. The section should compile again and look and behave exactly as before. That means the same subtitles, the expired-warranty wording, and expired warranty rows that don't respond to taps.

This fragment writes three `ListItem` subtitles through property assignment. `dealerItem.subtitle` gets `dealerName` and `purchaseDateItem.subtitle` gets `purchaseDate`. `remainingWarrantyItem.subtitle` gets either the formatted `detail_item_remain_warranty_subtitle_expired` string or the plain `warrantyExpiresDate`, depending on `isWarrantyExpired`. The widget now probably exposes the subtitle only through an explicit setter rather than a writable Kotlin property. A related break runs through the screens that use `ListItem`, `ErrorListItem` and `HintCardView`: the Bluetooth, CT compact info, service, tutorials and battery screens and the tool section adapter all move to the widgets' new API shape, though `ErrorListItem` and `HintCardView` move from setters to property assignment. I could add a `subtitle` extension property on `ListItem` to leave every call site alone. I'd rather call `setSubtitle` directly so this fragment reads like the others and there is no local shim to keep in step with the widget.

Only the way the subtitle is set changes. Visibility flags, the dividers, the empty `onClick { }` and `setBackgroundResource(0)` for an expired warranty, and the `presenter.onRemainWarrantyClicked()` listener stay as they are. `dealerName` and `purchaseDate` may be nullable, so I still need to check that the setter takes a nullable value and that null still clears the subtitle instead of showing text or throwing. A test should pin down the subtitle text for both warranty branches. It should also check that an expired item no longer calls the presenter when tapped.